The statistic-group detail service carries naming that misleads readers. A private helper is called getGroupIdBySS even though it returns a whole StatisticGroup rather than an id. The lists of existing details are held in a variable named dl. A couple of methods also put a value into a local only to return it on the next line. I want these names to say what the values actually are and the pointless temporaries gone, so the add and update paths for channel-group details are easier to follow. Behaviour must not change.

Today getGroupIdBySS takes a Statistics and works out a group name. For type 0 that is a leading part of the channel name, as "北京销售A-X" gives "北京销售", with "其他" as the fallback. For type 1 it is the city name plus "活动". It then looks the name up through statisticGroupService.getStatisticGroupByNameParentId(groupName, 1) and returns the StatisticGroup it finds, or null. Both callers, addGroupDetailBySS and the update method, treat the result as a group: they null-check it and call getId and getParentId on it. The "Id" in the name is wrong, and a reader checking the update loop could easily think an integer comes back. I am renaming it to getGroupBySS. It is private, so the only callers to fix are the two in this class, though a quick search for the old name elsewhere is still worth doing.

The variable dl appears in both the add and update paths. It holds the result of getStatisticGroupDetailBySS(_stat.getId()), which is the list of existing details for that channel. Calling it details reads naturally in the size checks and the for-each loop. I am leaving the logic alone, including the add path's early return when details.size() > 0 and the update path's call to addGroupDetailBySS when the list is empty. Changing control flow is not part of this tidy-up.

getAllStatisticGroupDetails and the tail of the helper each assign to a local and return it straight away. Returning the call directly says the same thing with less noise. I am choosing not to restructure the group-name branches or the string handling. That would widen the change past naming and risk altering which group a channel lands in.

The companion tidy-up in StatisticsService does the same kind of renaming: mat becomes orderSSMap, ss_mat becomes ss_map, and the loop variable statisticse becomes statistics. That keeps the two services consistent. For tests, there is nothing new to pin down. Existing behaviour should hold. Adding a channel that already has a detail still returns early. A type-0 channel named like "北京销售A-X" still maps to the "北京销售" group under parent 1. An update with no matching group leaves the detail's group id unchanged. A compile plus any existing service tests should confirm the renames are complete.